Login tests only cover sign-in input errors. Nothing checks what happens when the user grants notifications but refuses phone state. That mixed answer should still close the login screen, as a full refusal does, and a test should keep it that way.

LoginActivity asks for several permissions through its static permissions() list and handles the answer in onRequestPermissionsResult. The current tests drive the sign-in path through TestSupport and check toasts and dialogs. None of them feeds the activity a permission result. That leaves a quiet failure open. A handler that looks only at the first entry, or that counts any single grant as success, would let the user carry on without phone state, and no test would catch it. I need to check the handler to see how it reads the array today. Because the order of entries matters, the test calls LoginActivity.permissions() instead of copying the list, so it stays tied to whatever the activity actually requests.

The test launches the activity with TestSupport.launch(). It then calls onRequestPermissionsResult with request code 1 and a result array of PERMISSION_GRANTED followed by PERMISSION_DENIED. I am assuming that code 1 is the one the activity uses, and that phone state is the second entry after notifications. Both assumptions need a check against the activity. The assertion is that isFinishing() is true, which shows that a denial in a later slot is still seen. The only other change is importing PackageManager for the constants.